The offline access manager hands work to a pool thread and a main-thread handler through classes whose names, OfflineAccessManager$1 and OfflineAccessManager$2, say nothing about what they do. One refreshes an item's offline state. The other shows a short message when every item was dropped. The vault-change receiver has the same problem with its two background runnables. Readers cannot tell what these jobs do without hunting for their bodies. I want each of these jobs to be a clearly named nested class with a short note on which thread it runs on. Behaviour must stay exactly the same.

Today queueStateRefresh, when an item's offline state is UNDEFINED and the executor exists and is not shut down, submits an OfflineAccessManager$1 built from the manager, the item and the uiUpdater. Separately, when every item was dropped, the code posts an OfflineAccessManager$2 built with R.string.jR and false to the handler. The names give no hint of intent. A reader has to infer from the constructor arguments that one refreshes state and the other shows a toast.

I'll turn both into static nested classes inside OfflineAccessManager with descriptive names. RefreshStateTask implements Callable and its call returns manager.refreshOfflineState(item, uiUpdater). The future from submit is thrown away, so the return value goes unused, and I'll note that in its comment. ShowMessageRunnable takes the message id and a longDuration flag, and its run calls toastFactory.makeToast(messageId, longDuration ? 1 : 0).show(). I'm keeping the same constructor argument order so the two call sites change only in the class name. I'm choosing nested classes over lambdas because they keep the existing shape of passing the manager explicitly. They also give each job a place for a comment about its thread.

Edge cases mostly stay as they are. The executor guard around submit and the pool-stats logging after it stay in place. The handler still posts to the main thread, so the toast is shown on the UI thread. The message call site keeps longDuration false, which maps to duration 0. Because the classes sit inside the manager, they can reach toastFactory and refreshOfflineState, which are probably not public. I still need to check that their visibility allows this. I also need to import java.util.concurrent.Callable.

The vault-change receiver gets the same treatment. RemoveNodesRunnable skips null nodes and calls removeOfflineNode on the rest. RefreshChangedNodesRunnable skips entries missing either node and acts only on nodes whose state is DOWNLOADED. Other files may still construct the old $-named classes, so I need to search the project for them. A test should confirm that an UNDEFINED item still triggers refreshOfflineState with the same item and updater. It should also confirm that the all-dropped path still shows R.string.jR as a short toast.